In the calculator history, a calculation made on December 31st and viewed on January 1st is not labelled as yesterday. The last day of the previous year should count as yesterday, so the date grouping stays consistent across the new year.

Right now the yesterday check takes the day-of-year difference between nowCal and calendar and requires both the same YEAR and a difference of exactly 1. On January 1st, December 31st sits in the previous year and its day-of-year is 365 or 366, so the year test fails and the difference is negative. The year boundary is therefore never crossed, and the existing comment even says this is on purpose. That is the behaviour I want to change.

Instead of subtracting day numbers, I add one day to calendar with Calendar.add and then check that it lands on the same year and day-of-year as now. Calendar handles the rollover, and the leap-year length of the year, itself. This mutates calendar, so I still need to confirm that nothing afterwards in this method or its callers depends on its original value. Tests should cover December 31 viewed on January 1, plain adjacent days, same-day dates (not yesterday), and the case two days back. They should also include a leap year, where December 31 is day 366.